On a line widget, switching the dash style from dashed back to solid does not bring back the thickness that was last set. The solid line should again be as thick as the most recent thickness value, even when the thickness changes between dashing cycles. Otherwise a line that is toggled between styles silently changes size.

In LineView, going to the dashed style probably changes the layout params the solid style relies on. Coming back to solid then seems to rebuild them from a default or stale value instead of the last thickness passed to setThickness. The fix I want is for the return to solid to read the current thickness, converted with ImageLoader2.dpToPx, rather than a value captured earlier. Caching the thickness once at construction or attach would not do, because the thickness can change between toggles. I still need to check exactly where setDashStyle rewrites the layout params and what it writes back.

The test pins the behaviour down for a vertical line on an xhdpi device. After attach, it sets thickness 4, toggles dashed then solid, and expects the layout height to equal dpToPx(4). It then sets 6 and repeats the toggle, expecting dpToPx(6). The second round catches a value that is remembered only once. The test sets the app context on KonyApplication first, probably because dpToPx needs it to reach display metrics.